The message-sending pipeline in messaging2 does not compile as a whole. It mixes RxJava 2 and RxJava 3 types and loosely typed Observable<Any> results. The send-flow helpers, including EmptyResultMapper, need to agree on one RxJava version and carry a consistent SuccessOutcome<Unit> result. Then prepareMessageSend and SendMessageUseCase can be chained without casts.

EmptyResultMapper is a Kotlin function type. It takes SuccessOutcome<Message> and returns io.reactivex.Observable<Any>, which is always empty. Around it, MessageSender is moving to io.reactivex (RxJava 2). Its repository insert and send calls now return Observable<SuccessOutcome<Unit>>, and SendViaSpiderFallback becomes an io.reactivex.functions.Function so onErrorResumeNext accepts it directly. A mapper typed on Message and Any no longer fits an upstream that emits SuccessOutcome<Unit>. It also widens the stream's element type to Any, and that breaks the typed return of prepareMessageSend.

I'll make EmptyResultMapper an io.reactivex.functions.Function<SuccessOutcome<Unit>, Observable<SuccessOutcome<Unit>>> and implement apply, matching SendViaSpiderFallback. That lets it go straight into flatMap without a lambda wrapper or a cast. The Message import goes away. Its behaviour stays the same: it still returns Observable.empty(), so nothing is emitted downstream. Its call sites in MessageSender probably need a look to confirm they pass it to an RxJava 2 operator. A test should check that the mapper emits nothing and completes for any SuccessOutcome(Unit) input.